The button in RankFragment that opens an app's system details screen builds its intent with a hand-typed action string. Across the project, intent actions and magic numbers are written as raw literals. I want these replaced with named platform or project constants, so a typo cannot slip in unnoticed and the intent is clear to readers.

In RankFragment's click handler I build an Intent, set its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and attach a "package:" URI made from appInfo.pkg. The platform already publishes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use that constant. The intent's behaviour stays the same, because the action string it carries is identical. Only the source becomes checkable by the compiler and clearer to read.

This is part of a wider cleanup. Other places hard-code alarm actions such as "com.evralix.alarm.schedule" and numbers like 1000 or 30*60*1000. Those get BDConfig, BatteryProfile, or AlarmManager constants, and each replacement has to keep the same value. A test for this file only needs to confirm that the click still starts an intent with the app-details action and a data URI of "package:" plus the app's package name.